On the personal information screen, if the server refuses a profile update (for example, saving a new gender returns a non-success code such as "01"), the progress dialog can stay on screen. It should close whenever the update finishes, whether it succeeds or is refused.

Picking a gender in the MaterialDialog and confirming it starts an updateMemberInfo.json call, and a progress dialog is shown while it runs. The success path probably dismisses that dialog. The refused-code path probably shows an error or does nothing more, and it seems to skip the dismiss, so the spinner stays up. I need to check the update handler in the personal-information activity. The fix is to dismiss in every branch, on success, on a refused code and on a network error, so a single close runs no matter how the call ends. That is better than adding another dismiss call to just the failing branch.

The test opens the screen and tells the stub server to fail the next updateMemberInfo.json with code "01". It taps the gender row, picks index 1, confirms, lets the work finish, and then asserts that the latest dialog is no longer showing. Other fields that use the same update call probably share this bug, so they should also be checked.